The test doc comments open with tracker references such as "Issue 11 job 1:" or "Issue 17:". A reader without the tracker gets nothing from these, and they go stale. Each comment should say only what behaviour its test pins down, so the comments stay readable on their own.

In MyAgentActivityTest, the KDoc on listsPagesAndOpensAgentOrAdd starts with "Issue 11 job 1:" and the one on addAfterAnEditOpensEmpty starts with "Issue 17:". The text after each prefix already describes the behaviour: paging ten at a time, tapping an agent or the title's add, and the singleTask return that ends an edit. So I drop the prefix, capitalise the sentence that follows, and change nothing else.

I do the same across the other test classes, including DevicesTest, HomeTest, SessionExpiryTest, the merchant onboarding steps and OnboardingRunTest. That way no comment is left pointing at a tracker entry. Where a comment cites more than one job, as in "jobs 3 and 7" or "job 5 (and job 4's update path)", I keep the behavioural sentence and drop only the reference. No test code or assertion changes. The tests should run exactly as before.